The bill title binding uses misleading names. The icon that opens the add-attachment page is called `avatarIcon`, and the base class calls the title's constraint layout `rootLayout`, so the subclass's own root view had to become `rootLayout2`. The names should say what each view is, so the title header reads clearly in the binding and in tests.

Today `ShowBillTitleBinding` keeps its root view in a field named `rootLayout2`, read from `bindings!![0]`. In `executeBindings`, when the 0x2 flag from `invalidateAll` is set, it wires `addAttachmentClickListener` onto `avatarIcon`. The base class `BaseUserInfoBinding` calls that icon `avatarIcon` and the title's constraint layout `rootLayout`. "avatar" is wrong for an attachment button. The base field also took the natural name, which is why the subclass field got a numeric suffix.

I rename the base fields to `titleLayout` and `attachmentIcon`, including the matching constructor parameters. That frees `rootLayout` for the subclass field, in place of `rootLayout2`. Then I update every reference: the `setTag(null)` calls, the comment in `init`, and the listener wiring. Behaviour stays the same, and only 0x2 still attaches the listener. Tests such as `BillScreens` and `InvoiceEditTest` tap `includedTitle.avatarIcon` and need the new name. Other references to the old names probably exist and still need a search. The existing tests should keep proving that tapping the icon opens `AddAttachmentFragment`.